If a user's login expires while they are on a product page and they then tap "buy", the order confirmation screen should still open. It should tell them to log in first and show a balance of ¥0, rather than failing on the missing user info.

When the order confirmation screen loads, OrderConfirmActivity decides whether to hide the green card banner. It only checks that mineUserInfo is not null before calling getData().getUserinfo().getIs_green_card(). When the login has expired, the user-info response probably still arrives as an object but carries no data or no userinfo. That chained call then hits a null and the screen breaks. I want to guard the whole chain, mineUserInfo, its getData() and its getUserinfo(), in that one condition. The alternative is a try/catch around the block, but that would also hide real errors. When the data is missing, the banner code is simply skipped. How the balance gets "¥0" when there is no data probably lies elsewhere in the activity, and I still need to check that.

The test pins down the user-visible behaviour. It opens the potato product, empties the server's api tokens to simulate the expired login, and clears earlier toasts. Then it taps "buy". It asserts that the current activity is OrderConfirmActivity, that the only toast is "请先登录", and that "余额" shows "¥0".